Every activity that fetches data repeats the bare numbers 1002 and 1001 twice: once as the success and failure codes passed to OkHttpUtil.post, and again in the Handler's switch. Nothing keeps these in step across screens. A typo would quietly break one screen, so the codes should come from one shared definition.

Right now DetailHarvestActivity builds a Handler.Callback whose switch sends what 1002 to callBack(msg.obj) and what 1001 to showToast(msg.obj.toString()). Its request method separately passes the same two literals to OkHttpUtil.post as the success and failure codes. The code only works because both places happen to use the same numbers, and comments in several activities warn that they must stay equal. The same pair of literals appears in many other activities with identical handling.

I will name the pair once, as MSG_S_0 for success and MSG_F_0 for failure. They probably belong on the shared base classes so that both BaseActivity and BaseListActivity subclasses see them. This edit is mechanical: the case labels and the post arguments in each activity switch to the names. Every screen has to move together. The constants must keep the values 1002 and 1001, or they must at least avoid clashing with any other what codes a handler uses. A test should confirm that a success reply still reaches callBack and a failure still shows the toast. The nearby comments that quote the numbers still need a look.